The BER writer picks tags with bare numbers in the internal encoding: class in the low two bits, tag number shifted above it. Examples are 68 for SET, 64 for SEQUENCE and 16 for OCTET STRING, each with a comment saying what it means. The reader and the spec parser do the same. The numbers are hard to check, a wrong one would pass review, and the shift and class mask are repeated by hand. I want every tag, class, shift and mask written through the shared tag definitions. The bytes that are encoded and decoded must not change at all.

The writer packs a tag as the class in the low two bits with the tag number above it. writeRawTag takes the number back out with tagnum >> 2. It gets the class with tagnum & 3 and moves that into bits 7–6 of the identifier octet, with 0x20 marking a constructed tag. Everywhere else the code compares against the packed values directly. 68 means SET and 64 means SEQUENCE. 12, 16 and 20 are BIT STRING, OCTET STRING and NULL. A long run of string tags from 28 to 120 picks the encoder in writeString and the branch in the primitive switch. Only the comments tell a reader what each number is. The opening test for a context also has a bare 3, in 0 != (p.tag & 3), to mean "not universal".

The cause is plain: nothing ties these numbers to one definition. The reader packs tags with tag << 2, and the spec parser packs them with tagno<<2 and hard-codes the class codes 0–3. So the layout is written out in at least three places. The TAG class is already used here through TAG.toString in the error for an unhandled tag. That makes it the natural home. I will write the shift, the class mask, the class codes and each universal tag through it instead of adding local constants in each file. I need to check that TAG has every name I plan to use: SHIFT, TYPEMASK, the four classes and each string type. I also need to settle on one name for TeletexString. T61String is probably the one to use, but it should be confirmed.

Most of the uses are case labels, and Java only accepts compile-time constants there. So each TAG member has to be a static final int set from a constant expression, not computed at run time. A good side effect is that if two names map to the same value, the compiler rejects the duplicate case in the primitive switch and in the string-encoding switch. That catches slips that the bare numbers never would.

The conversion has to change no behaviour. Each name must evaluate to exactly the number it replaces: SET to 68, SEQUENCE to 64, GraphicString to 100 for the ObjectDescriptor wrapper, and so on. TYPEMASK must be 3 and SHIFT must be 2, because the identifier octet depends on (tag & mask) << 6. The comment in writeRawTag about tag 68 being number 17 stays correct. So does the note that only NULL (tag 20) accepts a null value. Those describe values, not spellings.

The same change belongs in the reader's tag packing, its BIT STRING, OCTET STRING and string-decoder switches, and its SET check. It also belongs in the spec parser's class letters and shift. If it is left out there, the writer and reader could still drift apart. I should also search for any other bare tag numbers, in this file or nearby, that the comments don't flag.

A test should pin down byte-for-byte identical output for a set of representative structures. That set should cover a SEQUENCE, a SET and a SET OF under DER, where member sorting depends on matching the SET tag. It should cover CER segmentation of long OCTET STRING and BIT STRING values, where the 1000-byte pieces are written with the primitive tags. It should cover an ObjectDescriptor, a NULL and each string type. Non-universal and implicit tags need coverage too, so the class bits land in the identifier octet correctly. Round-tripping those through the reader confirms that both directions still agree.